Two problems with the ripple/zoom effect. A zoom stamp that sticks out past the picture's edge is drawn differently from the same stamp fully inside: its fade toward the rim is no longer centred on the stamp. The part that stays on the picture should look exactly as it would if nothing were cut off. Separately, after an undo, commit should report that there is nothing to commit, and the redo history must stay usable.

The edge case is the one that matters most. When a float zoom stamp's corner falls outside the target, at −10, −10 for a stamp centred at 40, 40, the picture comes out wrong. My guess is that the stamp's rectangle is clipped to the image first and the ramp is then worked out from the clipped bounds. That would shift the centre and shrink the radius that the falloff uses. The fix I want is to clip only the loop over pixels. Each pixel's offset and weight should still come from the stamp's real centre and radius. Resizing or padding the target would also hide the cut, but it would cost memory and is not needed.

To pin this down, the test uses a picture that repeats every 20 pixels. It places the same stamp once with its corner at −10, −10 and once at 10, 10. Every pixel in the top-left 90 by 90 of the first run should then equal the pixel shifted by 20 in the second, which is only true if clipping leaves the ramp alone. For undo, commit after an undo should return false and must not throw away the redo step, so a following redo still gives the zoomed image. The existing check that a bad size is refused has to keep passing.